Several GUI tests each repeat the same block that opens a tool by looping over the main window's second menu and clicking the entry with matching text. I want that menu-clicking done in one shared place so the tests stay short and behave consistently when menus change.

Today this test opens the Model Viewer by running, inside SwingUtilities.invokeAndWait, a loop over main.getJMenuBar().getMenu(1) that calls doClick on any JMenuItem whose text equals Language.get("Model_Viewer"). The scanner, news, blotter, price-PDF, term-structure and financial-summary tests carry near-identical copies. The loop hardcodes menu index 1, keeps scanning after a hit, and gives no signal when nothing matches; the test then fails later on a window count, which hides the cause. I'll add a single click helper to MainWindowToolsTest, which these tests already use for login, and have each test pass the main window plus a label.

Callers pass either a Language key such as "Model_Viewer" or "News", or display text such as "Financial Summary" or PricePdfWindow.WINDOW_TITLE, so the helper probably needs to accept both, likely by comparing against the translated key and the raw string. It should still run on the event thread. Once the loops go, the JMenu and JMenuItem imports are unused here. The Language import may still be used elsewhere in this file, so that needs a look. A test of the helper should pin that exactly one window opens and that a missing label fails at once.